The view binding classes, ContextMenuVoipBinding among them, implement the unclear j7.a_2 type and look up child views through j7.b_2.a. They should use the standard AndroidX ViewBinding contract and child-view lookup instead. That lets them work with ordinary binding-aware code and removes the need for explicit casts.

Today ContextMenuVoipBinding implements j7.a_2, and its bind method fetches progressCallVoIP and then txtCallViaVoIP through j7.b_2.a, casting each result to ProgressBar or TextView. If a lookup returns null, control breaks out of the missingId block. The j7 names are unclear and give callers nothing recognisable, so I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper is generic, so the casts go away and the assignment alone fixes the type.

I keep the lookup order as it is, with the progress bar before the text. That way, when both views are missing, progressCallVoIP is still the ID reported, as the existing comment promises. The null checks and the missingId flow stay the same. The same swap is being made in the sibling bindings, such as MessageTemplateSelectBinding, MessageTextSendBinding, MailSendViewBinding and AddBuddySearchBinding. The remaining j7 users, and any callers typed against a_2, still need a look. A test should bind a valid layout, check that getRoot and both fields are set, and confirm which ID is reported when each view is absent.